Camera lists in the system drawer often come up empty, stale or incomplete. After a refresh of a LILAC system the drawer can keep showing the old list even though a new one is loaded. Cameras fetched page by page seem to request the wrong range, and the drawer adapter is sometimes built before the fetch has finished. When loading a single system's cameras fails, the error is swallowed: the pull-to-refresh spinner and footer loader never stop, and the screen orientation stays locked. The drawer should show the current, complete list, and failures should leave the UI usable.

In `getLilacSystemCameras` I build `_systemCameraAdapter` from `ListSystemCameraAdapter.LIST_SYSTEM_CAMERA_VALUES` and set it on `_drawerList` first. Only after that, in the following block, the code may replace that static field with a fresh `ArrayList` and call `onRefreshComplete`. When that happens, the adapter still points at the old list object, and whatever the new loader fills goes into a list the drawer never sees. I need to create and set the adapter after that block, so it binds to whatever list is current when `LoadLilacCameras` starts.

In the paging loop, each page `j` is cached under its own file name, but the call to `_apiManager.getCameraDetails` passes `processStartCount` and then `j`. That argument reads as the end of the requested range, not a page number, so pages likely come back with the wrong size or empty. I'll pass `processStartCount + 500` as the upper bound and keep `j` only for the cache file name. I still need to confirm that 500 matches the step by which `processStartCount` moves in this loop, or pages will overlap or leave gaps.

Right after that worker, the code builds a new adapter from `LIST_SYSTEM_CAMERA_VALUES` and sets it on `CameraScreen._drawerList`. With `thread.start()` the adapter is built while the fetch is still running, so the drawer often shows a partial or empty list. Running the body with `thread.run()` makes it finish first. An alternative is to post the adapter update from inside the worker, but that means reworking the callbacks. Running in place is simpler, but it blocks the caller. I need to check that this path already runs off the UI thread, probably inside the loader, and that the adapter calls after it still behave on whatever thread they run on.

In the loader that calls `loadSingleCamerasFromThread`, the catch block is empty. Any failure leaves the orientation locked and the refresh and footer indicators spinning. I'll log the exception, call `PreferenceManager.releaseOrientation()`, and on the UI thread call `_drawerList.onRefreshComplete()` and `displayFooterLoading(false)`. Tests should pin down three things: after a refresh, the drawer's adapter holds the same list the loader fills; the range sent for each page matches `processStartCount` and `processStartCount + 500`; and a thrown exception leaves the spinner and footer stopped and the orientation released.